The product image loading in the marketplace product selection adapter calls image-loading and progress-spinner code through short, unclear names that do not say what they do. Readers cannot tell what is configured. Express the same behaviour through the libraries' documented public API: an authorized image request, a spinner with stroke width 8 and centre radius 10 as placeholder, loaded into the item's image view.

Today, when a product has an image name, the adapter builds a URL from AppConstants parts and wraps it in an s2.g_2 object with a header built via s2.j_2.a_2().a(...).c(). It calls l(8f) and f(10f) on a CircularProgressDrawable, then passes new c3.f_2().Y(drawable) to Glide's apply. These names are unclear. From the arguments, the wrapper is a URL plus headers, l and f set stroke width and centre radius, and Y sets a placeholder. The matching public types are GlideUrl, LazyHeaders.Builder with addHeader and build, setStrokeWidth, setCenterRadius, and RequestOptions.placeholder.

I use fully qualified names inline because the surrounding code already does this for CircularProgressDrawable and Glide, so I don't need to touch the imports. The sibling adapters and the medicine result activity have the same pattern and are updated to the same public API, with the activity doing it through its imports. The other files still need a look for leftover short names. Behaviour must stay the same: the same URL, the Authorization header from the same `authorization` value, the same 8/10 spinner values, and the same target image view. A test should check that the request carries that header and that the placeholder is the spinner.